Several identifiers in the app's Java sources are misspelled or cryptic. In the main clock activity, the method that applies the clock-only layout is called setViewStat, and the offset formatter takes a parameter named os. The same kind of slips appear elsewhere: intervall, getRespone, executedSuccesfully, and a generic myPref for the licenses preference. These names make the code harder to read and search, and they leak into comments. The request is to fix the spelling and give clearer names everywhere, with no change in behaviour.

In the activity, setViewStat is a private method that sets the UI elements according to clockOnly. It is called from setRefreshActive, from the toggle handler after it flips clockOnly, and during setup after initPrefs. The comment in setRefreshActive also names it. setOffsetText(long os) picks a sign, negates os when it is negative, and then builds hours, minutes, seconds and milliseconds from it. The name os reads like "operating system" rather than an offset in milliseconds.

The fix is a pure rename. setViewStat becomes setViewState at its definition, at every call site, and in the comment. os becomes offset throughout setOffsetText. Because setViewStat is private, no other class can call it, so renaming it inside this class is enough. I keep the method bodies as they are: same sign handling, same modulo arithmetic, same format string. The comment's example of -3723456 producing "-01:02:03.456" still holds. I'm leaving the toggle's if/else alone even though both branches call the same method; simplifying it is a separate change.

The same cleanup goes into the related classes. intervall becomes intervalMillis, which also says what unit it holds. The private getRespone becomes getResponse, and its only caller, getDiff, is updated. executedSuccesfully becomes executedSuccessfully. myPref becomes licenses. None of these are public API, so the renames stay inside their classes. Since behaviour should not change, the checks are that the build passes and that existing tests still pass. If setOffsetText has a test, it should still give "-01:02:03.456" for -3723456 and a "+" prefix for zero.